Across the codebase, parameters and casts still use opaque type names: `e78` for zero-argument callbacks and `cx8` for the JSON or serialization instance handed to HTTP client setup and `ConfigAction`. Readers can't tell what these values are. Give the types meaningful names everywhere they are used, and keep behaviour unchanged.

In `ActionDispatcher3.map`, case 27 casts the value to `e78` and uses it as the factory for an instance looked up by key, where the factory runs only on a miss. Case 28 casts `second` to `cx8` and passes it as `httpClient` into a new `ConfigAction`. The same two names show up across the code. Composable callbacks such as `onRetry` and `onDismiss`, the `classifyType` extension, and the client configurators all use them. The names say nothing, even though the usages make clear that one is a no-argument function and the other a serialization Json instance.

The change is a type rename, so it has to land everywhere in one go, or the casts here stop compiling. That covers the `ConfigAction` constructor, `ClientConfigurator`, `ClientSetupBlock`, `classifyType`, and the UI functions that take callbacks. `ag7` becomes `KotlinEmptyList` alongside them. The `httpClient` local names stay as they are for now, even though they now read a bit oddly. Runtime behaviour doesn't change, so compiling the project and running the existing tests is the check that matters.